The activity that opens the user's own collected picture sets uses unclear names. The list it receives through the intent is called `multiPics2`, although no other `multiPics` field exists to set it apart from. The loop variables are single letters or abbreviations (`m`, `ts`). The same kind of loop in the paging state manager and the single-picture collection screen has the same problem. Readers have to work out what each name refers to. I want these names to say what they hold, a set or a pic, and to read the same way across these classes. Behaviour must not change.

Today the multi-set activity keeps the list of `TMultiPic` from the intent's "images" extra in a field named `multiPics2`. It uses that field in three places: it builds the `LocalMultiPicSource` from it, it walks it in `removeCollectedIfNeeded` to set `RESULT_OK` when any set is no longer collected, and it flattens it in `initData` into `singlePics` and `picMap`. The "2" suffix tells the reader nothing, because this class has no other `multiPics` field. The loop variables `m` and `ts` are just as opaque. The comment before `super.initData()` also names `multiPics2`, so it has to follow the rename, or it will point at a field that no longer exists.

I am renaming the field to `multiPics`. Each `TMultiPic` becomes `set` and each per-set list of `TSinglePic` becomes `pics`. That matches the wording the comments already use: "one uncollected set", "a 5-row set". `PicStateManager.onPage` has an almost identical flattening loop that also uses `m`, so I give it `set` too. `TBigSingleNullPicActivity` uses `s` and `sPic` for single pics, and those become `pic`. The three classes then read alike. I am deliberately not pulling the shared flattening into a helper, even though the duplication suggests one. The two loops differ: this activity takes the total from `Integer.parseInt(set.getRows())` and also marks each set collected, while `onPage` uses `pics.size()`. A shared helper would either hide that difference or need parameters for it, and this task is only about naming.

This is a pure rename, so the edge cases stay exactly as they are. An empty or null extra still calls `super.finish()` and returns before `picMap` is created. The index is still one-based. Every set is still marked with `setIsCollection(1)` before the base class reads it. In the base or sibling classes I still need to check whether a `multiPics` field or local already exists that the new private name could shadow or confuse. I also need to check for references to the old name through reflection or string keys, though that is probably not the case for a private field.

No behaviour should change, so tests should pin down the existing behaviour. Opening the activity with two collected sets should produce `singlePics` where each pic has the right one-based index, the total taken from rows, the set's title, its oldcid as cid, and a back-reference to its set. An empty extra should finish the activity. Un-collecting any one set should make the activity set `RESULT_OK` on exit.